The local book table stores the owning user's id as a 32-bit Integer. The same userId field is declared Integer in several other local tables too. Server-side user ids can grow past the int range, and when they do they are truncated or mis-read on the device, so records no longer match the signed-in user. The user id should be carried as a 64-bit value everywhere it is persisted, so that large ids round-trip intact.

Today DBEBookDao declares the UserId property at index 13 as Integer. It reads the column back with cursor.getInt, and it binds entity.getUserId() as an Integer before handing it to bindLong. SQLite already stores the value as an integer that can hold 64 bits. The loss happens only on the Java side, where getInt narrows the stored value. So the fix is to change the property type to Long, hold the bound value as a Long, and read it with getLong. The column name USER_ID and the binding position 14 stay the same, so the table schema itself probably needs no migration.

The DBEBook entity's getUserId and setUserId must become Long, since the DAO now calls them with Long. I'm making the same change in the other DAOs that carry a userId: DBEvaluateShowPos, DBCourseSchedule, DBCourseScheduleStage, DBOutDayGoods, DBQuestionRecord, and likely more. Callers that pass an int user id into queries or setters still need a look.

On read, a NULL column will now yield 0L rather than null. That matches how other Long columns in these DAOs are read, for example startTime and unlockTime. But any code that checks userId for null will behave differently, and that needs checking. A test should save an entity whose userId is above Integer.MAX_VALUE and read it back unchanged, and it should pin down that a NULL column comes back as 0.